The generated JSON adapters for the model classes, such as ExternalEvent, ErrorDetails and EnrollmentInformation, are built on an in-house adapter base and in-house stream types. Gson cannot use them directly as its own type adapters, so every use needs an extra bridging layer. The readers and writers they depend on also have unclear names. Each of these adapters should be a real Gson type adapter that reads and writes through Gson's own streams. Their existing JSON behaviour must not change: null handling, numeric name ids and field order stay as they are.

Right now ExternalEventTypeAdapter extends JsonTypeAdapter and implements GeneratedJsonAdapter. It serializes through writeValue(JsonOutput, Object) and deserializes through readValue(HomeAddress). It holds a JsonNameReader and a JsonNameWriter to map property names to numeric ids, for example 351 for additionalData on write. The logic is fine. The problem is the contract it sits on. JsonTypeAdapter, JsonOutput and HomeAddress are not Gson's types, even though the bodies already call Gson-style methods such as peek, skipValue, beginObject, hasNext and nullValue, and compare against JsonToken.NULL. The name HomeAddress for a JSON reader is unclear, and so are the odd interface and helper names in siblings like MessageViewData.

I'll make the class extend Gson's TypeAdapter and override write(JsonWriter, Object) and read(JsonReader). I'll import GeneratedJsonAdapter from common. The name reader and writer become FieldNameReader and FieldNameWriter in the fields, the constructor and the local copies. I'll keep the raw TypeAdapter rather than parameterising it with ExternalEvent. The methods already take and return Object, so the raw base matches these signatures without touching the cast, and it stays consistent across all the adapters. I'll leave the readValue-era parameter name homeAddress alone to keep the change narrow, though it reads oddly.

The behaviour has to stay exactly the same. A null object still writes JSON null instead of an empty object. A top-level JSON null is still consumed with skipValue and yields null. The loop still reads a name id per property through readNameId. The same change repeats across ErrorDetails, EnrollmentInformation, MessageViewData and the other adapters. MessageViewData also needs its JsonToken references corrected and its interface switched to GeneratedJsonAdapter. Whatever factory constructs these adapters has to pass the renamed reader and writer types. Any remaining callers of writeValue or readValue, and the old JsonTypeAdapter base, still need a look.

Tests should register the adapter with Gson and round-trip an ExternalEvent, checking that the name ids map to the same JSON keys. They should assert that a null value serializes to null, and that a top-level null deserializes to null without leaving the reader mid-stream. They should also check that unknown keys are still skipped cleanly.